In the large prayer widget updater, the top section shows the current prayer, but the variable holding it is called `nextPrayerEntity`. The misleading name makes the code easy to misread or misuse. It should be renamed to say it holds the current prayer, with no change in behavior.

In the large widget branch of PrayerWidgetUpdater, the top block is labelled "顶部当前祷告" (current prayer at the top) and fills its value from getCurrentPrayer(). The local variable is still called nextPrayerEntity, though. That value sets the name text, the formatted time, and the icon bitmap for R.id.appWidgetImageView. A reader would think this section shows the upcoming prayer. It would also be easy to mix it up with any real "next prayer" value later in the same coroutine.

The fix is purely a rename to currentPrayerEntity at the declaration and its three uses: name, time and iconRes. The early return@launch when getCurrentPrayer() yields null stays as it is, so the widget keeps its old views in that case, as the comment says. Before finishing, I need to check whether later code in this function refers to nextPrayerEntity. If it does, those uses must be updated too, or they are a genuine next-prayer value that must not be touched. No test should change, because behavior is identical.